MainActivity no longer builds against the current ad configuration, which now exposes its values (main interstitial enabled flag, the three interstitial IDs, interstitial frequency, in-app rating flag, rate frequency) as accessor calls rather than plain properties. The toolbar title styling also goes through an unclear member instead of the normal toolbar API. In addition, the activity's own record of whether the static notification is on is not refreshed from stored preferences when the menu is built. I want the activity compiling again with unchanged ad, rating and toolbar behaviour, and that notification state kept in step with what is saved.

Right now MainActivity reads `DefaultAdConfig.isMainInterstitialEnabled`, `interstitialMaxId`, `interstitialMediumId`, `interstitialDefaultId`, `interstitialFrequency`, `isRateInApp` and `rateFrequency` as properties. `DefaultAdConfig` has moved to getter-style functions, so those references break. The same switch is happening in `Second3Activity` and `MyApp` for the start interstitial flag, the interstitial and app-open IDs and `getDefaults()`. I want every call site to move in the same way, so I am swapping each property read for the matching `isX()` or `getX()` call and leaving the arguments in the same order. `AdManager`, `showAdWithFrequency`, `InAppReview.maybeShowReview` and `RateDialog.checkAndShow` should get exactly the values they got before.

The toolbar line calls `binding.toolbar.N(this, R.style.ToolBarTextStyle)`. The name `N` is unclear, and the intent is plainly to apply a text appearance to the title. I am using `setTitleTextAppearance(this, R.style.ToolBarTextStyle)`, which is the standard Toolbar method with that signature and applies the same style.

In `onCreateOptionsMenu` the check state of `staticNotifItem` comes from `StaticNotifPrefs.isEnabled(this)`. That reads the `static_notif_enabled` pref, which defaults to true. The activity also has a `notifOn` field. It is probably read when the toolbar item is toggled, so it needs to hold the same value the checkbox shows. The simplest fix is to capture the stored value with `.also { notifOn = it }` at the point the menu is built. The other option is reading prefs again inside the click handler. That would leave two sources of truth, and keeping one read per menu build keeps the check mark and the field matched. I still need to look at the toggle path to confirm it flips `notifOn` and writes it through `StaticNotifPrefs.set`. That call updates or cancels the notification through `PermissionHelper.requestPermission`.

There are a few edge cases. `adManager` may be null when `showInterstitialThen` runs, and the elvis fallback to `runnable.run()` has to stay. The rewarded path still calls `showAd` without a frequency. For the notification state, a menu rebuild after `invalidateOptionsMenu` should refresh `notifOn` too, so it never goes stale.

A test should check three things. The activity passes the config getter values into `AdManager` and `showAdWithFrequency`. `onResume` picks in-app review or `RateDialog` based on `isRateInApp()`. After the menu is created, `notifOn` equals both the stored pref and the item's checked state, both with the default of true and after the pref is set to false.